The code that reacts to system-bar state changes calls the window insets controller through single-letter methods (d, e, a) whose meaning is unclear. Anyone reading or changing how the status and navigation bars are shown, hidden or made swipe-revealable has to guess what each call does, and the calls may not line up with the controller's documented API. The bar handling should read in terms of the controller's documented operations, with the show/hide behaviour driven by showNav and showStatus left unchanged.

Right now observeSystemBarsState collects UiStateHolder.systemBarsState with collectLatest. For each state it sets a system-bars behaviour and then shows or hides the navigation bars, and does the same for the status bars. It uses BEHAVIOR_DEFAULT when a bar is shown and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE when it is hidden. The arguments make the intent clear, but the method names d, e and a do not. Judging by those arguments and the comments, d sets the behaviour, e shows the given types and a hides them.

I am going to call WindowInsetsControllerCompat through its documented names: setSystemBarsBehavior, show and hide. Each call maps one to one, so the order stays the same. Both branches still set the behaviour before they show or hide, and the status block still runs after the navigation block. I am not merging the two bars into a single systemBars() call or reordering anything, because that would change what the user sees. This task is only about making the calls readable and matching the documented API. The comments already describe the intended effect, and I am keeping them. The statusBarColor handling further down is outside this task.

Other files probably call the controller the same way, so I need to search the project for the same single-letter calls on the controller and rename them alike. A test should check each of the four combinations of showNav and showStatus. For each one it should confirm that hide or show is called with the right type, navigationBars() or statusBars(). It should also check which behaviour constant is set last.